The search-result highlighting in UserViewHolder refers to the fragment object as fragmentVO, but the rest of the holder probably uses fragmentVo, so the class fails to build. The highlighting for fragment type 12 should use the same fragment object as the rest of the method. Its behaviour should stay the same, so user search results keep showing matched names and titles in the keyword colour.

The block runs only when the fragment type is 12 and its title is non-empty. For a user-type result it matches the title against the name's pinyin units through PinyinMatcher.match and colours the matched part of the name. Otherwise it colours the title inside nameTv's current text. In both cases it also colours the title inside titleTv. Every read of the fragment object in the block goes through fragmentVO. The object is probably declared as fragmentVo elsewhere in the method or class, and Java names are case-sensitive, so fragmentVO probably no longer resolves to anything.

I will change only the identifier, in all five places: getFragmentType, the empty check on getTitle, the title passed to PinyinMatcher.match, and the two calls to AppUtils.setColoredText that pass the title. I will not add an alias or rename the declaration back, because the rest of the code already uses fragmentVo. The control flow, the type-12 check and the comment about running after nameTv and titleTv get their text all stay the same. I still need to check whether any other file refers to fragmentVO. A test should confirm that the class compiles and that a type-12 user result still highlights the pinyin match in nameTv and the title in titleTv.